In the level summary screen class, the field that records whether any objective newly passed during the objectives check has a meaningless two-letter name, `m_bb`. Anyone reading `p_CheckObjectives` has to trace how the field is used to learn what it means. It should get a descriptive name so the objective-check logic reads clearly. Behaviour must not change.

Today `p_CheckObjectives` clears `m_bb` to 0. It then walks every objective in `m_actObjectives`. For each one whose `passed` is 0, it calls `checkIfPassed` and sets `m_bb` to 1 if that call returns nonzero. After the loop, a nonzero `m_bb` triggers `p_goObjectivesDone`. The only other places the field appears are its declaration and its reset to 0 in the constructor. So the field means exactly "some objective was newly passed in this check," and I will rename it `m_objectivePassed`. I am keeping the int type and the 0/1 values instead of switching to a boolean. That keeps the change a pure rename, in line with the neighbouring int flags like `m_bylo` and `m_BylCheck`.

The field is a package-visible member, so I still need to search the project for any other reference to `m_bb` before renaming it. The declaration, the constructor reset and the three uses in `p_CheckObjectives` all change together. A test would pin that `p_goObjectivesDone` runs exactly when at least one unpassed objective reports passing, and does not run otherwise, both before and after the rename.